ContactActivity refers to its layouts, views and drawables by raw numeric resource IDs: setContentView, the header inflation, every findViewById and the icons for the contact config items all use large integer literals. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. That makes the contacts tab fragile and hard to maintain. The screen should refer to every resource by its symbolic name, so the compiler checks each reference and the code says what it means. Runtime behaviour must not change.

Right now the contacts tab is wired entirely through integer literals. initViews calls setContentView with a bare number and looks up the list view, header, side bar, its letter tip, the mask and the two guide views the same way. The header button icon is a number too. The header view is inflated from a numeric layout, and its item container and empty-tip view are also found by number. Each ConfigItem gets two drawable numbers: a per-item icon and one arrow icon that all four items share. The click path that toggles the guide overlay hides two more views by number.

The root problem is that these values are generated resource IDs that have been copied into source. The build regenerates them whenever the resource set changes, so any new drawable or layout can shift them. Nothing ties the literal to the resource it was meant for, and nobody can tell from reading it whether 2131427418 is a guide line or a tip. The fix is to import the app's R class from com.valvalix and use the generated constants. This file lives in com.valvalix.activity.maintabs, so it needs the explicit import.

I could resolve names at runtime with getIdentifier instead. That keeps string names visible, but it gives up compile-time checking and adds lookups for no gain. R constants are the normal way to do this, and the sibling tabs (DiscoveryActivity, ConversationActivity) and screens like BookGroundActivity and VsDetailActivity are getting the same treatment, so this keeps them consistent.

The main risk is mapping a number to the wrong name. Several values repeat across files, and I can use that to cross-check. The header number maps to R.id.header in Discovery and Conversation as well. The container number maps to R.id.item_container, and Discovery uses it for the same purpose. The list number maps to R.id.listView, which Conversation also uses. The shared arrow drawable becomes R.drawable.ic_common_arrow everywhere. Some mappings need care because the names are not obvious: the side bar id is spelled sidrbar, the letter tip is alpha, and the overlay views are mask, guide_line, guide_line2, guide_tip and guide_tip2. I have to keep which guide view is firstTipView and which is secondTipView exactly as they are now. If I swap them, the overlay toggle breaks quietly.

One thing must not change: the first argument of each ConfigItem (10001, 10004, 10002, 10003). Those are not resource IDs. They are the view ids that onClick switches on, and the comment says they must stay in step with its cases. I leave them as they are, along with the titles and the order of the items.

To verify, the build itself checks that every referenced name exists. Beyond that, a smoke test should open the contacts tab and check a few things. The header inflates, and item_container and empty_tip resolve to non-null views. The four config rows appear in their current order with their icons. Tapping the guide overlay first hides guide_line and guide_tip2 and shows the two other guide views, then hides the mask on the next tap. The same kind of check on the other converted screens would catch a mismatched mapping there.